Logging calls in the notification settings presenter go through single-letter Timber methods (Timber.a, Timber.b) whose meaning is unclear. These should become the standard named levels so readers can tell the severity of each log line and the logging behaves as intended at debug and error severity.

In the error path of the notification settings request, the presenter logs an offset error with Timber.a and an IOException with Timber.b. The names give no hint of level. Judging by context, the offset case is deliberately hidden from the user and only dismisses the loader, so it is a debug-level note. The IOException path shows a general HTTP error, so it is an error. Mapping a to d and b to e follows that reading. The same mapping probably appears elsewhere in the project, and c looks like info there.

I keep the control flow untouched: isOffsetError still only hides the loader, other errors still call showError with the server message, and the IOException still shows R.string.error_http_general. Only the logging method names change. Other files using these letters need the same renaming. A test would check that the user-visible behaviour of each branch is unchanged. Log output is hard to assert, so checking logs is probably optional.